Batch tasks read and write an item's sizes under different names: originalWidth/resultWidth here, srcWidth/dstWidth in the resize task, outWidth in the multi-task. One consistent pair should mean "the size handed to processing" and one "the written size", so the metadata gets the right dimensions.

Right now ShapeTool takes the original size from result.originalWidth and originalHeight. After drawing, it stores output.getWidth() and getHeight() into result.resultWidth and resultHeight. ResizeOption uses srcWidth/dstWidth for the same two ideas, and MultiTask uses outWidth/outHeight. With several names, one task can write a field that the metadata step probably never reads. The per-item result class is being settled on width/height for the bitmap handed to processBitmap and targetWidth/targetHeight for the written image. In ShapeTool I only rename the two reads and the two writes. I am not adding aliases or keeping the old fields, because keeping them would leave the old mismatch in place.

The computation of left, top and the canvas does not change. Every other BatchTask subclass and the code that fills width/height still need a look, so that nothing references the removed names. A test should run a shape on a known bitmap and check that targetWidth/targetHeight equal the output bitmap's size.